When sending the push token or handling a message fails, the service tries to show an error toast. This code can run off the main thread, and there it probably crashes or the toast never appears. Users should reliably see the error message when this happens.

In two places in UdriveFirebaseMessagingService, an error path builds a message, falls back to the something_went_wrong string when it is null, and calls Toast.makeText with BaseApplication.instance directly. One of these sits inside a try with a finally that still passes the token to androidNotificationsApi.setToken. FirebaseMessagingService callbacks such as onNewToken and onMessageReceived probably run on a background worker, and a Toast shown from a thread without a Looper usually throws. If it throws inside the catch, the error is lost and the toast never shows.

The fix is to post each toast to Handler(Looper.getMainLooper()). A shared helper would be tidier, but there are only two call sites, so wrapping each in place keeps the change small. The message is captured before posting, so the lambda sees the resolved value. In the first case the finally block still runs right away, because post does not block. A test should confirm that an error raised on a background thread still shows the toast without crashing, and that setToken is still called.